The spacing decoration for the GIF grid extends an unclear class named dz and overrides a method called a. Nobody can tell from the code what it hooks into. It should be written against the readable RecyclerView item-decoration API so the spacing logic is clear and maintainable.

SpacingItemDecoration extends dz and overrides a(Rect, View, RecyclerView). It sets outRect.left, right and bottom to a fixed spacing. The names give no hint that this is RecyclerView's item-offset callback, so it is hard to read and fragile if the library's naming changes. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets. That method takes an extra RecyclerView.State parameter, which the body does not need. The dz import goes away, and the offset assignments stay as they are.

The sibling decorations (HorizontalSpacingDecoration, CenteredItemDecoration, GridSpacingDecoration) get the same rename. GiphyActivity, which adds this decoration via addItemDecoration, moves to the named calls as well. I should check that @Override resolves against the real method signature. If I keep the old three-argument form, the decoration is probably never called. A test should confirm each grid item gets left, right and bottom offsets equal to the spacing passed to the constructor.